Returning to the Follow tab recreates its view and registers the booked-state listener again each time. This can stack up duplicate listeners that only get cleaned up once. Also, when the followed-match date range resets, the list keeps showing stale rows until new data arrives. Both need fixing.

Right now onCreateView calls registBookedStateChanged every time the view is created. The comment says the listener is removed in onDestroy through cancleListenBookedState. A fragment can have its view created several times within one lifetime, for example when it is detached and reattached, while onDestroy runs only once. So each new view probably registers another receiver, and the field only keeps a reference to the newest one. The older receivers then leak and fire duplicate callbacks. The simplest fix is to register only when bookedStateChangedReceiver is still null. I am assuming registBookedStateChanged assigns that field, and I still need to confirm it. I could move registration to onCreate instead, but that would move it away from the teardown pairing the comment describes. The null guard keeps the change small.

In the range-reset branch, data.clear() runs before getFollowedTeamMatch(), but the adapter is never told about it. The RecyclerView can keep showing the old rows, or run into an inconsistency, until the fetch finishes. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check two things: the receiver is registered exactly once across repeated view creation, and the list is empty right after a reset, before the reload completes.